The enum switch-map holders in ConverterFragment and ConnectFragment use unreadable field names such as $SwitchMap$com$torlaria$tcpudpclient$c_2, and the two holder classes are named differently. The tables should have clear, consistent names so the observers that index them read plainly and are easy to maintain.

OutputObserver picks its branch by indexing ConverterFragment.EnumSwitchMaps.$SwitchMap$com$torlaria$tcpudpclient$c_2 with the EditAction ordinal, and it uses -1 when the action is null. Case 1 rebuilds the view, case 2 appends the newest line, and every other value clears both the list and the view. The field name says nothing about which enum it maps. The ConnectionState table has the same kind of name, and ConnectFragment holds an equivalent table under a different class name, ModeMapping. I am renaming both holders to SwitchMaps, with fields CONNECTION_STATE and EDIT_ACTION, so the same concept has the same name in both fragments.

This is not only a rename: in ConverterFragment, the touch listener on reqEditText and the click listener on the second checkbox also change. The static initializers keep the same values (OFFLINE 1, ONLINE 2, CHANGE 1, APPEND 2, CLEAR 3), and the null handling stays the same. Every reader of these tables has to switch to the new names at the same time: this observer, ConnectObserver and StateObserver. Anything else that uses them still needs a check so the build does not break. A test should confirm that each EditAction still leads to the same branch, and that a null action still clears the output.